A file parsed by the driver does not remember the text buffer it was parsed from. Once the parse ends, the driver drops its references, and nothing else can reach that text anymore. The returned file should keep the buffer it came from, so code working with the file can read the text its offsets refer to.

Today the driver builds the file node and sets its possible types. It then runs processNode on it, marks isLightSourceFile, and returns it. Right after that it clears its own state, so the driver keeps no reference to the returned file. Once that happens, no one knows which buffer produced the file. The driver is the only place that holds both the parsed file and its source buffer, so I attach the buffer there, just after the light flag is set. Leaving it to every caller would be easy to forget.

The textBuffer field is probably a more general read-only buffer type, so I pin it only when it is a real TextBuffer. That check also skips a null buffer. This needs the TextBuffer import. I still need to confirm that pinTextBuffer on FileSym does what its name suggests. I also need to think about memory, because the buffer now lives as long as the file does. A test should check three things: a parse from a TextBuffer yields a file that holds that same buffer, a parse from any other source pins nothing, and the driver still holds no reference afterwards.